When a logged-out user opens the personal settings screen, taps the user address entry to log in, and then comes back, the log-out button stays hidden. It should appear once they are logged in, so they can log out again without leaving and reopening settings.

The settings screen shows btn_login_out as GONE while logged out. Tapping linear_user_addr starts GoLoginActivity. The screen is not recreated when the user returns. It is only restarted and resumed, so the visibility probably gets decided once at creation and never looked at again. I want the button state refreshed when the activity comes back to the foreground, using the login state as it is at that moment. Depending on how the screen reads the member, that may mean a fresh server call. The other test also now expects the member state to be stored under KEY_MEMBER_STATE after login, so the stored login data this check depends on may need to be complete.

The test should cover the whole round trip. Build the activity with setup() and check the button is GONE. Click the address row and check that GoLoginActivity is the next activity started. Then pause and stop the screen, log in with PHONE, and restart and resume it. After letting pending answers arrive with answered(), the button should be VISIBLE. Stopping and restarting the same instance matters here. A fresh start after login would not catch the bug.